The RTGS list adapter's row binding uses names that don't match what they hold. The local holding the beneficiary name is called `addAccountHolderName`, though it is the "to" account holder. The two spannable strings are called `tvToAcc` and `tvFromAcc`, as if they were TextViews. Please rename these so `onBindViewHolder` reads clearly and is harder to misuse. The rows must look and behave exactly as they do now.

In `onBindViewHolder` the local is `addAccountHolderName`, set from `data.toAccountName`. It is then cut to the text before the first space when it is non-empty and contains a space. It ends up in the "To:" line. The "add" prefix is unclear, and it sits next to `fromAccountName` and `fromAcHolderName`, which makes the to/from pairing hard to follow. I'll call it `toAccountHolderName` to mirror the from side. The two `SpannableString` values are named `tvToAcc` and `tvFromAcc`, and the `tv` prefix reads as a TextView even though they are passed into `holder.txtToAccount` and `holder.txtFromAccount`. `toText` and `fromText` say what they are. I'm keeping `fromAcHolderName` and the from-side variables as they are so the change stays a small rename.

Everything is local to one method, so no other file needs touching. Behaviour has to stay byte-for-byte the same, including the odd cases the comments already note. A name that starts with a space becomes empty. A null name or account number shows as the literal "null". The click passes the full, unshortened item. No logic changes, so existing tests should still pass. If there is an adapter test, it should check the "To:" and "From:" text for a multi-word name, a single word, a leading space and a null value.